On both writing-result screens, the old and the V2 one, long-pressing the generated text should open the menu of follow-up actions, such as English translation or article expansion, and picking one should rework the result. Today that menu does nothing useful, so these actions cannot be reached. The document input also strips letters and other characters from pasted text, so terms like "5G" or "AI" are lost. The writing-job tests should show that a menu pick rewrites the result on each screen. They should also show that a document picked as a sample can be filled in again from the history list.

Both result activities already override onCreateContextMenu and inflate R.menu.selection_menu. As far as I can tell, neither registers its result view for a context menu, and neither overrides onContextItemSelected. So a long-press on the result probably shows no menu, and even if it did, choosing an item would reach nothing. The actions themselves already exist. FlowResultShowActivity has generate(type), and FlowResultShowActivityV2 has runTextAction. I will call registerForContextMenu on resultEdit in the first activity and on resultText in V2. Each onContextItemSelected then passes item.getTitle() to the existing method. The titles are the action names these methods already take, so I prefer passing them straight through over giving every menu item its own id-to-action mapping.

One edge case matters for the tests. generate refuses with the toast "思考中，请稍后尝试" while resultEdit.isTyping(). So a menu pick has to wait until streaming has finished. In the first-screen test the copy step already runs after the result is complete, so the menu pick follows it. In the V2 test I also wait until R.id.m_copy is clickable, which is my signal that the stream is done.

For the tests, I will add a helper, pickFromResultMenu. It performs a long click, idles the main looper, takes ShadowAlertDialog's latest list, and clicks the entry whose text equals the requested title. On the first screen, picking "英语翻译" should end with text containing "英文" and no longer typing. On V2, picking "文章扩写" should end with text starting "关于“自由”". The copy test now covers more than the clipboard, so it gets a new name: copyAndTheResultMenuActOnTheResult. In the form test, after the picked document fills m_input_2, I clear the field and open tv_his. Then I tap the first row in recycler_view and confirm with m_sure_tv. The sample should again contain "春风化雨", which pins that the picked document is kept in history.

Separately, ChineseNumberEditText drops the filter in afterTextChanged, and its class comment is updated to match. WidgetRulesTest changes with it: pasted "5G公文12，x\nAI" stays whole, the reported length is 11, and no toast appears.